The registration wizard's name step no longer fits the renamed stepping contract that the other wizard fragments and the progress listener now use. It should answer "next" through the same hook as its siblings, so the step indicator advances consistently and the project builds again.

Right now UserNameFragment overrides onNext() to validate the two name fields. An empty first name fails first, and the last-name error is deferred until the first name is filled. Only isEmpty is tested, so whitespace still passes. It also overrides an empty onPageShown(). The shared contract has moved: the sibling fragments now override dispatchUp() for forward steps and dispatchBack() for backward ones, RegistrationStepClickListener calls dispatchBack() on the listener, and onPageShown is no longer something they override. I'll move the validation body unchanged into dispatchUp(). I'll keep onPageShown as a plain, unused method, as SignUpSubscriptionsFragment does, instead of deleting it. I'll also drop private from binding to match the siblings, probably so a helper or test can reach the views.

Anything that still calls onNext on this fragment needs a look. A test should pin down the unchanged validation semantics. An empty first name returns false. A filled first name with an empty last name returns false. Both filled returns true, including space-only names. Touching binding before onCreateView will still throw.